When a connected call drops its video, the full-screen video view stays open, and so does the background video. Both should close in that case, just as they already close when the call stops being connected. Otherwise the user is left looking at a dead video surface.

Right now callFeatureChanged in VideoFullScreenModel calls removeMe only when the event is for our callNumber and the state differs from CallControlState.CONNECTED. A call that stays connected but goes audio-only therefore keeps the full-screen view up. BackgroundVideoModel has the same blind spot: it only closes in closeBackgroundVideo, guarded by videoVisible, when the state leaves CONNECTED. CallFeature already carries getVideoAvail(), so I can extend the existing condition with an OR on getVideoAvail() == 0. That is simpler than adding a separate video-changed listener. I keep the callNumber match so other calls' events don't close us.

Both models need the same rule, and both class comments should mention the dropped-video case. Other places that show call video probably need a look too. Tests should pin down four cases: a connected call with video available keeps both views; the same call with getVideoAvail() == 0 closes both; a non-connected state still closes them; and an event for a different call number leaves them alone.